When the hotel list fails to load on the search screen, the search field correctly stays disabled, but the loading animation keeps playing forever and the user gets no message. The failure should stop the animation and tell the user that the server connection failed.

Today a failed hotels load leaves `et_items_search` disabled and `adapter` null, and the test even asserts that `lotiye_animation_hotel_dets` is still shown. That amounts to endorsing an endless spinner. The user cannot tell a slow load from a dead one. The failure path probably never hides the animation and never reports anything. The fix belongs in the activity's error callback: hide the animation and surface the message "متاسفانه در برقراری ارتباط با سرور مشکلی پیش امده". The field stays disabled and no adapter is set, so a later successful path remains the only thing that enables search.

The reserve screen gets a similar failure check with its own wording, so I keep each screen's text as it is. For the test, I rename it to cover the notification too. It should assert that the animation is no longer shown, that the message is visible through `shows`, that the field stays disabled, and that the adapter stays null.